The hand-written serializers, CyberSubScoreResponseSerializer among them, hold and return their descriptor as a `StructDescriptor`. That type does not match what the kotlinx.serialization API in use expects, so these classes do not line up with `KSerializer`'s descriptor contract or with the `beginStructure` calls on `Encoder` and `Decoder`. The goal is for these serializers to compile against the current library with no change in how they encode or decode responses.

Right now CyberSubScoreResponseSerializer keeps a static `descriptor` typed as `StructDescriptor`. It exposes that type from `getDescriptor()` and passes it into `decoder.beginStructure` and `encoder.beginStructure` inside `deserialize` and `serialize`. The kotlinx.serialization interfaces this class works with, `KSerializer`, `CompositeDecoder` and `CompositeEncoder`, deal in `SerialDescriptor` from `kotlinx.serialization.descriptors`. `StructDescriptor` looks like an older or narrower name that no longer fits that contract. MarketChartEventSerializer has the same mismatch. There the static descriptor is built from a `PluginGeneratedSerialDescriptor`, which points to the same fix being needed across these serializer classes.

I'm going to widen every `StructDescriptor` mention in this class to `SerialDescriptor` and import it from `kotlinx.serialization.descriptors`. That covers the static field, the return type of `getDescriptor()`, and the local variables in `deserialize` and `serialize`. I'm not adding casts at each call site or keeping the old type behind a wrapper. Using the library's own descriptor type means the override of `getDescriptor()` matches the interface directly, and every `beginStructure`, `decodeElementIndex` and `shouldEncodeElementDefault` call gets the type it declares. The static initializer, which builds the descriptor, stays as it is. Its construction should probably still be checked so that it produces something assignable to `SerialDescriptor`. The other serializers that still use `StructDescriptor` need the same treatment, and `StructSerializer`, the interface this class implements, may also need checking.

No behaviour should change. The element indices, the bit mask in deserialize, and the rule for skipping null fields unless defaults are requested all stay the same. A round-trip test on CyberSubScoreResponse should pin that down. It should cover both opponents present, a null field with defaults off (left out), and the same null field with defaults on (written as an explicit null).